The appointment service breaks in ugly ways whenever the hospital HIS system returns nothing or returns a failure. Cancelling, paying for, returning, locking and querying registrations can end in a NullPointerException instead of a clear error. A failed HIS cancellation is still recorded locally as a successful cancellation. Picking a specific schedule that is no longer available crashes instead of telling the user to refresh. These paths should give a readable error message ("please retry" or "refresh and retry") and should not mark a cancellation as done when HIS refused it.

In several places the service calls HIS through `appointApi` or `GateWayCommonUtil.requestHis` and then uses the response right away. In the cancel-register path, `cancelRegisterResFrontResponse.getErrCode()` runs with no null check. The result goes to `businessResultMapper`, and then the appointment record is set to `AppointmentStatusEnum.CANCEL` whatever `getCode()` said. So a HIS rejection still cancels locally. In the pay path, `gatewayResponse.getErrCode()`, `getMsg()` and `getTransactionId()` are read before the later "无响应" branch. Worse, that branch throws `new AppointmentException(gatewayResponse.getMsg())`, which itself throws a NullPointerException when the response is null. The return-register, lock-order and getSchedule paths repeat this pattern. The lock-order one is the clearest: its `gatewayResponse == null` check comes after `gatewayResponse.getBody()` has already been used, so it can never help.

The root cause is copy-pasted error handling that builds the exception message from the very object found to be null, and null checks placed after the first use. My fix is to do each null check before the first dereference and to throw with a fixed message such as "his请求无响应", "锁号请求无响应，请重试" or "挂号排班查询无响应，请重试". For the lock-order path I move the check above the logging instead of adding a second one. In the payment path the business result record is written before the existing null check, and I'd rather keep writing that audit row even when HIS is silent. So there I guard the three getters with ternaries, and the existing null branch still records the failure and throws.

For cancel-register I also throw when `getCode()` is not "1". I put this after the business result update, so the HIS response is still stored. It sits before the appointment record is set to CANCEL, so the local status stays in step with HIS. The exception carries HIS's own message.

The schedule selection has two bugs. `scheduleResItemsList.get(0)` runs with no emptiness check. Inside the `getScheduleHisId` branch, the check tests `scheduleResItemsList` when it should test the filtered `collect`, so a missing schedule id ends in an IndexOutOfBoundsException on `collect.get(0)`. I add an empty check before the first `get(0)` and make the inner check test `collect`. Both throw the existing "当前排班已被占用，刷新后重试" message.

Two smaller things come up. In building the confirm view, an empty time-arrange list is set to a new ArrayList and then overwritten straight away by the original value, which may be null. An else branch fixes that. In `unLockRegister` the null branch only logs and then falls through to `gatewayResponse.getCode()`. Unlocking is a cleanup step, so I return after logging rather than throw, and the caller's flow is not disturbed. Whether that caller should learn of the failure still needs a look.

Tests should stub `appointApi` and the gateway to return null and check that each path throws `AppointmentException` with the new message and not an NPE. For cancel, a non-"1" code should leave the appointment status unchanged and still update the business result. For schedule selection, an empty list and a non-matching `scheduleHisId` should both give the "refresh and retry" error. A null response on unlock should return without an exception.